The IP whitelist filter still calls environment methods that were renamed or replaced elsewhere: it creates its context the old way and checks meter managers for activity. It should use the current environment API, like the sibling tenant-user filter, so it keeps compiling and behaves consistently.

Right now doFilter in IPWhiteListFilter gets its ThreadLocalContext from env.createContext with the "[IPWhiteListFilter]" tag. It runs the IP check only when the server is not in local mode, no token header is present, and env.meterManagers.isActive() holds. The environment API is being reworked. IPWhiteListTenantUserFilter is moving to env.filterContext, and other callers are switching to renamed helpers. So this filter has to follow, or it drifts away from the tenant-user filter and will probably stop building once the old members go.

I'll switch the context creation to env.filterContext and keep the same tag. I'll swap the activity check to env.getCacheManager().isActive(), which reaches the state through an accessor rather than a public field. The local-mode and token-header conditions stay as they are. So does the rule that a null tokenUtility counts as no token. I still need to confirm that the cache manager's active flag means the same thing the meter managers' flag did. A test should pin that a request with no token and a disallowed address is rejected when the cache manager is active. It should also pin that the same request passes through in local mode, or when the cache manager is inactive.